When a bid comes back with no rescue, medical or case fee, the quote screen keeps whatever fee text was there before. Stale values then appear and feed into the total. Missing fees should show as empty, in both the quote labels and the editable fields.

Right now, for each of rescueFee, medicFee and caseFee, the code writes the value into the tv_quote_* label and the et_* edit field only when the value is non-null. When a fee is null, both views are left alone. They keep leftover text from an earlier bid or earlier entry. The comment says setting the edit text fires its TextWatcher, which recomputes the total through setAllFee. So a stale edit field probably also skews the computed total, while tv_quote_all_fee is set from getTotalFee() directly, falling back to "".

I'll add an else branch for each fee that sets both views to "". I'm choosing this over skipping the update so the blank case behaves like the total-fee line. Clearing the edit field also fires the watcher, so setAllFee still needs a check that it treats empty text as zero and does not throw. A test should load a bid with values, then one with null fees, and confirm the fields are empty and the total is consistent.